Users signed in on the domain configured in the app's settings file are still asked to log in when they post a question. Their user ID is never refreshed after login, so asking fails. Users on that domain should be able to ask without logging in again.

Navigator.refreshUserData returns early unless BaseApplication.domain equals one hard-coded domain literal. That literal is not the domain the settings file gives, which ModelApplication.initDomain probably loads. So for these users the refresh returns before anything is stored in UserSession, and the ask flow treats them as signed out. The smallest fix is to compare against the domain the settings actually use. I could read the value from the settings at call time, or drop the check. Dropping it would change behaviour on every other domain. Reading the settings would need more plumbing than this case calls for, so I am only updating the literal. The doc comment says the ID is saved before the network check, so offline users should keep their ID too.

The test should not copy the domain string. It should load the same properties file the app uses through PropertiesNameUtil.getPropertiesFileName and set BaseApplication.domain from it. It then clears UserSession.userId, calls refreshUserData("42"), and runs the existing free-question flow. It restores the previous domain in a finally block. This way the test fails if the settings and the code drift apart again.